The tree-node subclasses for the Sybase IQ and Sybase folders use inconsistent names for the same overrides. Some use getListSql, others use getFilterSql, and creator-style hooks are called "get". Anyone writing or reading a node has to guess which name applies. Align every node, including the IQ tables folder, on one naming scheme so the hooks read the same everywhere.

SyIQTablesNode overrides four hooks from SchemaFolderList and BaseTreeNode. getListSql returns the select against systable and sysusers. createNode turns a ResultSet row into a child node. getTableModel builds the grid. getPopupMenu builds the table folder menu. Sibling Sybase nodes spell the query hook getFilterSql instead, and the "get" names hide that these methods build new objects each time. The base classes are moving to getQuery, mapRow, createTableModel and createPopupMenu. Each subclass has to rename its overrides in step, or the @Override annotations stop compiling.

I'm only renaming here. The SQL text, the row mapping and the menu building stay as they are. I'm not keeping the old names as deprecated delegates, because that would leave two spellings alive. The comments in sibling files still say getListSql and createNode, so those probably need a look. Callers elsewhere need a check too, since they may still call the old names. A test should confirm that the tables folder still lists the same non-SYS tables and builds the same popup menu.